The key handling in GameCanvas and the high-score entry form use bare integers where MIDP defines named constants: game actions in handleGameKey and mapKeyToAction, the Command type for the save command, and the TextField constraint for the name field. The inner HighScoreForm is also referred to by a redundant outer-qualified name. This makes it hard to tell which digit maps to which direction or to FIRE, and easy to mismatch them. The code should read in terms of the standard constants and plain class name, with behaviour left exactly as it is.

Right now mapKeyToAction turns keypad digits into small integers: '5' gives 8, '2' gives 1, '8' gives 6, '6' gives 5, '4' gives 2. Any other key falls through to getGameAction. handleGameKey then switches on those same integers to set moveKey to 2, 4, 6 or 8, or to toggle slowed. The numbers are MIDP Canvas game-action values, but nothing in the code says so. A reader has to remember that 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE to see that digit '4' means left and digit '5' means fire. The moveKey values are their own internal codes, so the two sets of numbers are easy to confuse.

I am replacing the action integers with the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE in both methods. Using them in both places matters because the switch has to match what mapKeyToAction returns and what getGameAction returns. Naming them on both sides makes that link visible. I am leaving moveKey's 2/4/6/8 as they are, since those are not MIDP values and changing them would mean touching every place that reads moveKey. The values are identical to today's, so the compiled behaviour does not change.

In HighScoreForm, the Command type 4 becomes Command.OK and the TextField constraint 0 becomes TextField.ANY. The field length of 3 and the priority of 1 stay as they are. The static field and its construction use the simple name HighScoreForm instead of GameCanvas.HighScoreForm. Inside the enclosing class these mean the same thing, and the class is still created from an instance context, so it still gets GameCanvas.this as its owner.

A test only needs to confirm nothing changed. Each keypad digit should still give the same moveKey, or the slowed toggle for '5'. Device arrow and select keys routed through getGameAction should still behave the same. The high-score form should still show an OK-type save command and an unrestricted three-character name field.